The plan-switch warning dialog in the estore plan detail screen sets its title and message by writing directly into internal fields of the dialog builder's parameter object. This is brittle and hard to read. The dialog should configure title and message through the builder's normal API. It should look and behave exactly as before.

Right now the click handler builds a d0.f.a.d.n.b dialog builder. It then assigns the localized "common.common.warning" string to alertDialogBuilder.a_4.d and the "store.common.switch_item_confirmation" string to alertDialogBuilder.a_4.f. Those are raw fields on the builder's params, with unclear names. Code that reaches into them is tied to the builder's internal layout and hides what it is doing. The builder presumably exposes setTitle and setMessage, and the same cleanup is happening across other dialog call sites. So I'll call those methods instead of keeping field writes or adding a local helper.

The visible result should not change. The same strings go into title and message, and the cancel button still uses NoOpDismissListener. The confirm path, which passes the existing price option id along with the clicked item, is untouched. I should still check that setTitle and setMessage on this builder store into the same params that the field writes did. A test can pin down that the dialog shows the warning title and the switch-item confirmation message.